The map-related flows have three behaviours that a user would notice. First, the location picker always returns the first place in the list, whichever row the user taps. Second, the navigation dialog on the order-confirmation screen routes to the centre of the service area and a fixed address, not to the nearest store shown on that screen. That address also goes into the map-app URIs without URL encoding. Third, a keyword POI search returns every nearby place instead of only the matching ones. Each of these should return what the user actually chose or searched for, and the map tests should hold them to that.

Today the picker test in MapJobsTest has a name that says it returns the first place. It only checks that tapping produces result code 100 and the name "七宝万科广场". A picker that ignores the tapped row and always hands back item zero passes it. The navigation tests assert routes built from TestSupport.AREA_LAT and AREA_LNG and from the raw string "上海市闵行区漕宝路3366号". So they currently approve routing to the service-area centre with an unencoded Chinese address. The POI presenter test only searches with an empty keyword, so keyword filtering is never checked.

For the picker, I open a fresh EVehicleSendLocationActivity and wait until the adapter has more than one item. I scroll to position 1 and wait until findViewHolderForAdapterPosition(1) is non-null, because the row may not be laid out yet under Robolectric. Then I click it. I compare the returned SearchHisInfo name against the tv_location_name text of that same row, not a hard-coded string. That pins the real contract, that the chosen row and the returned item agree, without depending on the fixture's ordering. I rename the test to say it returns the chosen one.

For navigation, the destination should be the nearest store the order screen displays. I add STORE_LAT 31.125 and STORE_LNG 121.361 and the store address "上海市闵行区青年路1号". Both the amap and baidu URIs should carry these. The address should be passed through Uri.encode, since a raw multibyte name in a URI query is fragile for the receiving app. The geo: fallback test should start with the store coordinates as well. I give the amap assertion a message naming the nearest store's route, so a failure reads clearly.

There is one timing edge. The store is probably loaded asynchronously after EVehicleSureOrderActivity is set up. If openNavigation clicks fl_navigation too early, the dialog could be built with no store and fall back to the old coordinates. So openNavigation should wait until text_store_name has non-empty text before clicking. That also makes the geo: test, which goes through the same helper, deterministic.

For search, after the existing empty-keyword query that yields four results, I call searchPois with "万科" at the same position and city. I wait for a fifth callback and assert it holds exactly one result, named "七宝万科广场". Checking both the size and the name catches two mistakes: a filter that is ignored, and one that matches the wrong entry.

Production code has to move with this. The picker's click handling needs to report the bound item rather than the first. The order screen needs to feed the loaded store's coordinates and encoded address into the navigation dialog. The POI search needs to honour its keyword. Alongside this, EVehicleLocationAdapter, EVehicleSearchAdapter and NavigationAdapter switch to inflating rows with the parent and attachToRoot false, so the item root's layout attributes apply. That matters for rows being measured and laid out properly when the test scrolls to and clicks the second one. Whether the picker's click listener itself reads the holder's adapter position still needs a look.